When an entity is acquired from the pool, the actor never ends up holding it: its node is still unset afterwards, and releasing the entity does not clear the actor's side either. Acquire and release should bind and unbind both sides so actors can reach their pooled entity.

Right now acquire hands the free entity to the actor through `findTarget(entities[i])`, then calls `setOwner` and `setUserData` on the entity. Release does the reverse with `getOwner().findTarget(null)`. The entity knows its owner, but the actor's node stays unset, and code that reads `getNode()` on the actor will not get the pooled entity.

I will bind through `setNode` on both paths. That is the setter that pairs with `getNode`, and `CameraRig.attachTo` moves to the same call, so all binding sites match. Release keeps its order: the actor's node is cleared before the owner. An entity without an owner still has its user data reset. A test should check that after acquire the actor's `getNode()` returns the entity, and that after `releaseAll` it is null again.